Team match scorecards are incomplete. When team match scorecards are synced for a week, only the lines played on the home team's course are kept, and lines two and three are stored as better-ball rather than as individual pairings. The lines played on the away team's course never appear. Senior challenge scorecards have the same gap: only our own team's players are stored, and the players of the club we met are missing. Members should see every line of a match, each with its named players, and a senior scorecard should show both sides.

Today, syncing SYNC_TEAM_MATCH_SCORECARDS for registrations 7001 and 7002 in week 1 leaves three TeamMatchScorecard rows. All three have Pine Hills CC 1 at home and Riverside GC 1 away. The first has type 1 and the next two have type 2, which the scorecard page shows as "Better Ball" with team names in place of players. The sync probably reads only the home side's card, and it takes the line type from a field that does not describe these matches. For SYNC_TEAM_MATCH_SENIOR_SCORECARDS, the gp_id 0 sync stores only Walt Ober and Carl Pike. The per-playoff sync for gp 41 stores only Walt Ober and Carl Pike across weeks 1 and 2.

I want the scorecard sync to keep both legs of the match. The lines on the home team's course come first. The lines on the away team's course follow, with the teams swapped, so Riverside GC 1 is the home side there (Rob Quinn against Dale Shaw, Stu Reed against Eli Todd). Every line is stored as type 1. I considered keeping the better-ball type and only adding the second course, but the page is moving to named players on every line. It also shows per-team totals at home, away and in all, plus a second tab for the other course, so a type 2 line would be wrong data.

For senior scorecards, the club we met has to be stored next to our own players. The gp_id 0 rows become Gil Vance with 0 and Mel Wade with 2 after Walt Ober and Carl Pike. Hank Ross joins week 1 of gp 41 with 1.5. Order matters here: our team's players come first, then the opponents. The club met first, in name order, is the one whose player faces Walt Ober. The page pairs players by position in that order, and its club spinner offers the opponents' players.

The replacement server's fixtures probably need a look to confirm they carry the away-course lines and the opponent rosters. The page tests for team matches and seniors move with this work. This test should pin the exact row order, the team swap on the away course, a uniform type of 1, and the opponents' rows appended under the right gp_id and week.